Guest login fails whenever the stored referrer value `google_type` has no "=" in its first segment: the lookup for the sub-channel goes out of bounds and the whole login falls into the error path. A malformed referrer should just mean no `sub_channel` is sent. Also, cancelling the login coroutine should not be treated as a login failure.

Right now, when `type` is non-empty, the code splits it on "&", takes the first piece, splits that on "=" and indexes `[1]`. Input such as "abc" or "" before an ampersand produces a one-element list, so indexing throws. The broad `catch (exception: Exception)` swallows it, sets `token` to empty, and the guest login never reaches `repository.guestLogin`. A bad referrer string thus blocks login completely. I'll use `getOrNull(1)` and only log and put `sub_channel` into `map` when it's present, so the request proceeds without that key. Something like "sub_channel=" still yields an empty string, which is sent as-is; I'm leaving that behaviour alone.

The same catch-all also traps `CancellationException`, since this runs in a suspend context (it uses `delay`). Swallowing it breaks structured cancellation and turns a cancelled call into a fake failure with an empty token. I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. For tests, I'd check three things: a `google_type` with no "=" still calls `guestLogin` without `sub_channel`, "sub_channel=abc&x=1" still sends "abc", and cancelling the job propagates cancellation instead of clearing `token`.